The vocabulary lexicons (terminal, fantasy and kowadło) attach their words to fields whose names don't match what the words mean. The field called "level" holds "XP" or "commits". The field called "xp" holds the win word ("Zwycięstwo", "Wykute"). The "campaign" field holds the level title, and so on. Anyone wiring the UI to a lexicon has to guess which field gives which concept, which invites mix-ups. The lexicon fields should be named after the concepts they stand for, with neutral names. Every theme's words must stay exactly as they are today.

Each theme in Lexicons builds a Lexicon by named arguments. Reading the values against the names shows the names are shifted away from their meaning. `log` holds the questline word ("process", "Kampania", "Projekt"). `campaign` holds the rank word ("build", "Poziom", "Adept"). `level` holds the points word ("commits", "XP"). `xp` holds the completion word ("exit 0", "Zwycięstwo", "Wykute"). `defeated` holds the chaos word ("load avg", "Chaos", "Lord Nito"). Others are fantasy-flavoured names for generic concepts: `battleLog` for the history, `portals` for integrations, `character` for the hero, `later` for the "POTEM" slot, and `classNames` for the Profession map.

I could keep the names and move the values around, putting "Poziom" under `level`, for example. But names like `battleLog`, `portals` and `character` are one theme's flavour, and the terminal and kowadło themes show the keys must be theme-neutral. So I rename the Lexicon properties to the concepts they carry: questline, level, xp, done, chaos, history, integrations, hero, next and professions. Every string value stays where it is. `quest`, `quests`, `now`, `waiting` and `fixed` already match their meaning and keep their names.

The Lexicon class itself has to change to match, and so does every place that reads these properties. An IDE rename alone is not enough here. A call site that read `lexicon.level` to show the XP label now has to read `xp`, so each use needs a look to see which concept it actually wanted. Otherwise the old mismatch just carries over under new names. Some screens probably show the wrong word today because of this, and those should be fixed rather than preserved. In the terminal theme, `level` is "build" and the BUILDER profession is also "build". That overlap is already there and doesn't matter to the keys.

A test should pin each theme's concept-to-word mapping. For fantasy that means `level` is "Poziom", `xp` is "XP", `done` is "Zwycięstwo", `chaos` is "Chaos" and `questline` is "Kampania", with the matching words for terminal and kowadło. It should also check that every Profession entry has a name in each theme's professions map.